ErrorLogger offers many overlapping entry points: report, logException, logError, log, runInBackground, post, runAsync, submit. Some, like report and log, take thrown errors in one place and background work in another. Readers cannot tell whether a call records a failure or runs a job. I want one clear name for each purpose.

In GalleryNotifier, three @JvmStatic functions reset retryCount to 0 and return early in one branch. Otherwise each hands a work object to ErrorLogger.report: StartupThunk(18), IndexedSupplier(16) or LazyValueFactory(17). Here report means "run this". Elsewhere, report(e) in MediaListViewModel, FastStickView and SplashFullAdHelper means "log this throwable". So I am splitting by intent. Every throwable goes through log, and every piece of work goes through execute. Keeping report as an overloaded catch-all would leave the ambiguity in place.

Only the call name changes here. The arguments and the early-return branch stay exactly as they are. I still need to confirm that these three object types match an execute overload, alongside the lambda form Helpers.ensureBackgroundThread uses. They should probably keep whatever threading report gave them. All other callers of the old names, including Java ones like GrantUriCallback and AdConfig, need the same update. A test should check that the non-retry path still dispatches the same object and the retry path dispatches nothing.